When an invoice job is loaded, its business unit comes back as little more than a reference. The unit's own information and its plant are not read. Code that runs the invoice jobs needs the business unit the job invoices for, and that plant, fully available. It should not have to fetch them separately or fail on empty fields.

Today PDInvoiceJob has getDueSchedules and getInvoiceFrequencyID, but it never overrides loadDetails. Loading an InvoiceJob therefore leaves getBusinessUnit() holding whatever the base mapping put there, probably just the ID. The schedule side will load its InvoiceJob through genericLoad. The job's business-unit list will load each unit with genericLoadInfo. So the job itself has to fill in its own business unit the same way, or that chain stops one level short. I override loadDetails and call genericLoadInfo on the business unit. That matches the "with its plant" behaviour used elsewhere. I do not hand-write a query. The override guards against a null business unit, because a job may not have one.

A test should load an InvoiceJob that has a business unit and check that the unit's fields and plant are filled. It should also load a job with no business unit and check that nothing is thrown. I still need to check that genericLoadInfo actually pulls in the plant and does not recurse back into the job.